When someone leaves the category screen, for example via its back button, while the categories are still loading and the load then fails, the error alert still comes up on a screen that has already been closed. A screen the user has left should stay silent: no alert and no list update once it is finishing.

In EC_Category_Main the category loading task's onPostExecute calls super.onPostExecute and then goes straight to its result handling. On error it calls showAlert(errorMessage). Otherwise it goes on to the list, and on error the list keeps its old adapter. Nothing checks whether the activity is still alive, so a load that finishes after the back button's CLEAR_TOP to EC_Home has closed the screen still builds a dialog on a finishing activity. The simplest fix is to return early in onPostExecute when isFinishing() is true, before any alert or list work. I put it after super.onPostExecute so the base behaviour is kept. Cancelling the task in onDestroy would be another route, but it adds lifecycle plumbing, and a check at the point of use covers both the error path and the success path.

For the test in ShopTest I point cs_cart_url at a backend that fails and build EC_Category_Main through Robolectric. I record the latest dialog, finish the activity, let background work settle, and assert that no new dialog has appeared.